The private helper in ConnectionSettings that leniently turns text into an integer is misspelled "parsetInt". The typo makes the settings-parsing code harder to read and search. It should carry the correct spelling, and its behaviour, returning 0 for unparsable text, must stay exactly as it is.

ConnectionSettings has a private helper, parsetInt, that wraps Integer.parseInt and returns 0 when the text cannot be parsed. The settings parser calls it for IND_IS_LOCAL_SERVER and treats any positive value as a local server. The name is just a typo. Since the method is private, the only references should be inside this class, and the call under IND_IS_LOCAL_SERVER is the one I know of. I rename the declaration and that call together and change nothing in the method body. It is worth a quick search of the class for any other caller, but nothing outside the class can depend on a private method.

The new name is parseInt. Unqualified, it cannot collide with Integer.parseInt, because the body calls that one through the class name. Behaviour is unchanged: zero, negative or non-numeric text still yields false for the local-server flag. A test could pin "1" to true and "0", "-3" and "abc" to false, to show the rename kept that contract.